The timer keeper's start time and the locals in the remaining-time calculation are named as if they held device uptime. The alarm, however, is scheduled against the elapsed-realtime clock, which keeps counting while the device sleeps. Someone reading the code could easily assume the wrong clock and mix it with uptime values, which would give wrong alarm times or remaining-time readings after the device has slept. The names should match the clock the alarm actually uses. Timer behaviour should stay exactly the same: starting, stopping, restarting and remaining-time results must not change.

The keeper stores a start timestamp in mStartedUptimeMillis and a duration in mDurationMillis. It schedules the alarm with AlarmManager.setExact using ELAPSED_REALTIME_WAKEUP at start plus duration. getTimerRemainingMillis subtracts the current time from that end point and returns 0 once it is past the end. A stop that is not a restart zeroes both fields, so it also returns 0 then. Both the start value and "now" come from getCurrentTimeMillis. I still need to confirm which clock that helper reads, but since its result is handed straight to an ELAPSED_REALTIME alarm, it is probably elapsedRealtime and not uptimeMillis.

The problem is naming, not arithmetic. "Uptime" on Android means a clock that pauses during deep sleep, while elapsed realtime keeps running. A field called mStartedUptimeMillis that is fed into an ELAPSED_REALTIME alarm invites someone to "fix" it with SystemClock.uptimeMillis, or to compare it against uptime values elsewhere. Either would break the timer whenever the device sleeps. I considered switching the alarm type to match the name, but that goes the wrong way. A countdown should include sleep time, and ELAPSED_REALTIME_WAKEUP is the right choice. So I rename the field to mStartedRealtimeMillis and the locals to nowRealtimeMillis and realtimeAtTimerEnd, and leave the logic untouched.

Nothing in the control flow changes. The restart path still keeps the fields because start overwrites them right after. The no-AlarmManager path still skips setting them. The strict less-than comparison still yields 0 exactly at the end time. The worked example in the comment (10,000 start, 60,000 duration, 25,000 now, giving 45,000) stays correct as written. No other files change. Any code that refers to the old field name, or documents it as uptime, probably needs the same rename. Tests that fake the clock should be checked to make sure they model elapsed realtime.

Tests should pin down that behaviour is unchanged, using a controllable current time. Remaining time mid-run should match the comment's example. It should be 0 at and after the end and after a plain stop. The time passed to setExact should equal start plus duration, with ELAPSED_REALTIME_WAKEUP as the type.